In the warehouse–store relation cache loading inside StoreProductStockManageImpl, the mapping from persisted relations to Redis view objects uses a verbose block lambda that only forwards to a helper. It should read as a concise, idiomatic stream step. Behaviour must stay exactly the same.

When the cache key has no data, the code loads the live warehouse–store relations. It takes the store ID from cKey after the first 32 characters and keeps only rows with isDeleted 0. It then streams the rows and maps each one to a RedisImWarehouseRelationVO. Each element goes through a block lambda whose only statement returns getRedisImWarehouseRelationVO(imr). That wrapper adds braces and a return and nothing else, so the line is noisier than it needs to be.

I'll replace it with a method reference, this::getRedisImWarehouseRelationVO. That works because the helper already takes one relation PO and returns the VO. It is probably an instance method, since the current lambda calls it unqualified; if it turns out to be static, the reference has to be written with the class name instead. The result is the same list, in the same order, pushed to redisCacheProxy.lPush under the same key. Nothing else needs to change. A test only has to confirm that the cached list and the returned list still hold the mapped VOs for the non-deleted relations.